When a CM build row's LCN suffix changes, its descendant rows get their LCN re-prefixed, but their higher LCN keeps the old parent LCN. Descendants should end up with a higher LCN that matches their new parent. Otherwise the hierarchy goes stale and later child numbering can break.

Right now, when lcnsuffix changes, the action builds prevLCN from the edited row's higherlcn and the previous suffix. It then walks the whole set with cmBuild as the cursor. Every row whose lcn starts with prevLCN gets the new lcn prefix spliced in, set with flags 11L. Only lcn is touched, though. A child such as L050001 under a parent renamed to L05 keeps its old higherlcn, so it no longer points at its parent. Anything that finds a row's children through higherlcn, such as adding the next child, probably goes wrong as a result.

The simplest fix uses the data each row already has. Right after its lcn is rewritten, I set higherlcn to the new lcn minus that row's own lcnsuffix length, again with 11L. This is better than computing the value from the edited row's lcn. Deeper descendants need their own immediate parent, and stripping each row's suffix gives exactly that. The edited row also matches the prefix, and for it the same rule returns its existing higherlcn, so it stays consistent.

The test should check that L050001 reports higherlcn L05 after the rename. It should also check that adding another child to the renamed row yields L050002.